Calls that set border bevels and choose an export or report kind all over the UI pass bare integers: setOuterBevelType(2), setWhat(1), and so on. A reader cannot tell which bevel is raised and which is lowered, or which tab a number picks, without opening BzBorder, ExportToExcelDialog or ReportPreviewDialog. Comments in MainFrame have to list the mapping by hand, and one variable is even named "raised" for a lowered border. Every such call should say what it means by name, with no change to how anything looks or behaves.

Today MainFrame builds its borders with new BzBorder() and then calls setOuterBevelType and setInnerBevelType with literals. The menu bar gets outer 2 and inner 1, the file panel gets outer 2, and the file name panel gets outer 1. The export and report handlers pick a kind by comparing the selected tab component against descriptionPanel, spectrumPanel and registratorPanel, then pass 0, 1 or 2 to setWhat. Only the spectrum case also gets setObject(spectrumPanel). The meaning of each number lives only in the receiving classes and in a comment in exportToExcelMenuItem_actionPerformed that spells the mapping out.

Named constants on the classes that own the meaning fix this. BzBorder gets RAISED = 1 and LOWERED = 2. ExportToExcelDialog and ReportPreviewDialog each get DESCRIPTION, SPECTRUM, REGISTRATOR and SIGNAL_ONLY, plus SPECTRUM_ONLY, OCTAVE1_ONLY and OCTAVE3_ONLY for the 4 to 6 values the spectrum frame uses. I am leaving the parameters as int rather than switching to enums. That keeps every setter signature and any existing switch inside the dialogs intact, so the change is purely a renaming at the call sites. An enum would force edits to the dialogs' internals and anything that stores or compares the value. The constant values must equal the literals they replace exactly. That matters most for the bevel types, where swapping 1 and 2 would silently invert every border.

Once the constants exist, the hand-written mapping comment in exportToExcelMenuItem_actionPerformed is redundant, so I trim it to the part about reading the tab before commitData. The same sweep covers the other users of these literals: every dialog's createButtonsPanel0 passes 2 for the outer bevel, one class passes 3 when it both exports and prints a signal, and SpectrumFramePanel passes 4, 5 or 6 by tab index. In SpectrumFramePanel the local pc_raised_border actually holds a lowered bevel, so I rename it to match and rewrite the tab-mapping comment in terms of spectrum, octave and third-octave. I still need to search for any remaining setWhat or set*BevelType call with a literal that I miss.

A test should check that BzBorder.RAISED is 1 and LOWERED is 2. It should also check that the dialog constants keep the values 0 through 6 in the order listed, so that both the export and report dialogs still dispatch the same way. Beyond that, behaviour should be unchanged. A quick visual check that the menu bar and file panels keep their lowered and raised edges is worthwhile.